A goods list opened from one of the exchange tab's goods areas (for example 精选) stops after its first page. 精选 holds 28 goods, but scrolling to the bottom of the list never brings in the remaining 8, so users can't see or buy anything past the first twenty. Scrolling to the end of a goods list should fetch and append the next page until every good in that area is shown. This should also be covered by a test that drives the app from the home screen, so a broken list is caught.

Today GoodsListActivity builds its GoodsListAdapter over a list that is never reassigned, sets it on the recy RecyclerView, and wires item-child clicks. It has a page counter and getListData() for fetching, but nothing ever moves page forward. After the first fetch the list holds twenty goods and reaching the end triggers nothing. That is why 精选's last eight never show up.

The adapter is a BaseQuickAdapter, so I plan to use its own load-more hook. I register an OnLoadMoreListener against recy that bumps page and calls getListData() again. The library then shows its load-more row and fires the listener when that row scrolls into view, which saves me from writing a scroll listener that checks positions by hand. The data has to be appended to the same list instance, because the click handler indexes list directly. I still need to check that getListData() appends rather than replaces when page is above its first value, and that it marks load-more complete, or end once a short page arrives. Otherwise the row could keep firing, or spin forever on the last page.

For the test in ShopBuyTest, I go in the way a user would. I start HomeActivity, wait for the energy tab, tap tv_tab_exchange, and wait for the fragment's recy_area_important list to fill. That needs a small importantAreas lookup shaped like exchangeGrid. Then I tap 精选's rl_item and pick up the GoodsListActivity that opens. The test should pin down both numbers: exactly 20 goods after the first load, then 28 after scrolling to the last adapter position. Scrolling to the last adapter position, not the last data index, is what brings the load-more row into view.